The branch list adapter has small code-quality warnings. It casts the result of findViewById when the cast isn't needed, and its selectItem(Branch) takes a one-letter parameter. These make the code harder to read and clutter lint output. We want them cleaned up with no change in behaviour, matching the same tidy-up elsewhere in the app.

In the branch adapter's bind code, the logo view is fetched with an explicit (AsyncImageView) cast on holder.itemView.findViewById. findViewById is generic in current AndroidX/SDK versions, so the cast is redundant and the assignment target alone infers the type. selectItem(Branch p) runs a linear equals search: null leaves the loop skipped, and a branch not in the list leaves the selection unchanged. Its parameter name p tells the reader nothing, while the rest of the file already calls a Branch "place".

I drop the cast and rename p to place, keeping the null check and the equals-based search exactly as they are. The TextView casts used inline for chained setText calls stay, because those expressions need the type to compile. Nothing observable changes, so no new test is needed. Existing selection behaviour for null, present and absent branches should still hold.